The callback methods in the workout setup screen use parameter names that misdescribe their values. In onSetsChanged the two integers are labelled as sets then position, but the first one the caller passes is the position. Elsewhere the rest time is called "value" and the target is called "type". This makes the code easy to misread and invites real argument-order bugs later. The names should say what each value is, with no change in behaviour.

Today onSetsChanged takes (int sets, int position) and forwards them to planAdapter.updateSets(sets, position). The first incoming argument therefore lands in updateSets' first slot, which holds the position. The behaviour is probably right, but the labels say the opposite. onSaveIntervals names its rest argument "value" even though it goes straight into setRestTime. onSaveRest and onSaveSets call the target "type" while passing it to setTarget, and the nearby comment already speaks of "target".

I will only rename. In onSetsChanged I will call the parameters (position, sets) and pass (position, sets) to updateSets. The values reach the adapter in exactly the order they do now. Reordering the call without relabelling the parameters would swap the values and silently break the row update. Because both arguments are ints, the compiler would not catch that mistake, so keeping the values in place matters more than any look of symmetry. The other renames touch no logic: the empty-target check and the -1 "keep current sets" rule stay as they are.

Before finishing, I still need to confirm that the listener interface declares the same parameter order. I also need to check that the sheet invoking onSetsChanged passes position first, and that updateSets in the adapter takes position first. If any of these disagree, the interface names should be fixed too. A useful test edits the set count on one row other than the first. It should check that that row gets the new count and that no other row is touched.